When stock weight is saved for a product that has several units of measure, only some UOMs end up with a stored row. Once any row exists for the product on that date, the other UOMs are treated as already saved, so their values are lost. Each UOM should be saved correctly, whether or not the others already have rows.

Both branches loop over `mProduct.uoms`: the `hasOfficialData` branch calls `updateForAdjustment`, and the other calls `update`. Each branch chooses update or insert from `ici.doProductExist(itemCode, date)`, which ignores the unit of measure. The existing comment says as much: once any UOM row exists, every UOM takes the update path. After the first UOM's row is inserted, or if only one UOM was saved earlier, the remaining UOMs are sent to update. Those updates are keyed by `uom.unitOfMeasure`, so they probably match no row, and nothing gets written for those UOMs.

The fix is to include `uom.unitOfMeasure` in the existence check in both branches, so each UOM picks its own path. The update and insert calls already take the UOM, so they can stay as they are. I still need to confirm that `ici` has an overload of `doProductExist` that takes item code, UOM and date, and that it filters on all three. I also need to check other callers of the two-argument form. Tests should cover three cases: a product with two UOMs and no rows, which should insert both; one existing UOM row, which should update that row and insert the other; and both rows existing, which should update both. Each case should run under both values of `hasOfficialData`.